Null-parameter and equality checks across the app go through an opaque helper, com.bumptech.glide.d (calls like d.l and d.e), that lives in the image-loading library's package. That makes the intent unreadable and ties unrelated code to Glide internals. Callers should use the standard Kotlin intrinsics so the checks read clearly and stand on their own.

Right now the runnable in DraftBoxActionTask calls com.bumptech.glide.d.l(fragment, "this$0") in all three switch branches before it touches the DraftBoxFragment binding. The argument pattern suggests a null check on a parameter, but the name l says nothing, and the call leans on a class in Glide's package for something that has nothing to do with images. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which has the same argument shape and makes the intent obvious. So I am swapping each call in place and keeping "this$0" as the parameter name. Whatever each branch does afterwards (autoRefresh, finishRefresh, scrollTo) stays untouched.

I am not adding a project-local helper, because the runtime class is already on the classpath and is the standard choice. The same swap has to happen wherever d.l, d.e and e.r appear, in adapters, tasks, interceptors and MmkvUtils. Any file that imports d directly needs its import fixed as well. A simple test should check that each branch still runs its binding action on a non-null fragment.